The pay-result callbacks registered with QuickSDK take parameters named s, s1 and s2, so a reader cannot tell which argument is the SDK order ID, the game's own order ID, the extras, or the failure message. They should have descriptive names; the reported results must not change.

Today the anonymous PayNotifier passes PlatformCallback.payResult a fixed code for each outcome: 1 on success, -10204 on failure and -10206 on cancel. It ignores every argument it receives. Because the arguments are called s, s1 and s2, anyone who later wants to log the order ID or the failure reason has to check the SDK's interface just to learn the order of the arguments. I am naming them after what each position carries. For onSuccess that is sdkOrderID, cpOrderID and extrasParams. For onFailed it is cpOrderID, message and trace. For onCancel it is cpOrderID. Those orders are my reading of the SDK's contract, and I should confirm them against its documentation so the names do not mislead.

This is a rename only, and it goes with the other small readability cleanups in the project. The method bodies, the event string and the result codes stay exactly as they are. Java matches overrides by parameter types, not names, so the overrides still line up. There is nothing to add as a test beyond checking that a build and a manual payment still report the same codes.